The bank beneficiary screen, like several other screens, uses poorly named helpers for the "please wait" indicator. One sounds like it shows an informational message, and the other sounds like it wipes the app's stored data. The wait dialog's show and hide calls should say what they do, so no one misreads a dismissal as data clearing.

Right now ManageBankBeneficiaryActivity shows the wait dialog in the AsyncTask's onPreExecute by calling showInfoMessage with R.string.wait. It calls clearAppData at the start of showError and showMessage to hide that dialog before any alert appears. Anyone reading "clearAppData" on an error path would reasonably worry that user data gets erased there. The fix is to use accurately named progress-dialog helpers, showProgressDialog and dismissProgressDialog. I won't just add comments explaining the old names, because the misleading names would stay.

The behaviour has to stay the same. The dismissal still comes before showSimpleAlert or showAlertDialog, and a null success message still opens no dialog. The same rename applies to every caller, including LoginActivity, DefinePasswordActivity, PreAccountActivity, FinancialServicesActivity, ManageCardBeneficiaryActivity and the fragment that reaches the helper through its activity. Comments that mention the old names need updating too. BaseActivity's side still needs a look. A test should check that the dialog opens before the request and closes before each alert.